The stimulus-state DAO implementations do not build against the Room library the app uses. They refer to a database class, an update adapter, a statement binder, a query holder and execute/query helpers that have no imports and do not match Room's API. Coroutine types such as Continuation and Unit are not imported either. I want these DAOs to compile and run on Room's real classes, with the same SQL, bind order and transaction behaviour, so the cached protocol stimulus state can be read and written again.

Today StimulusStateDaoImpl holds a CacheDatabase and builds an EntityInsertionAdapter and an EntityUpdateAdapter. Both bind through a SqlStatementBinder. The lookup query uses RoomSqlQuery.acquire, runs through DbUtil.execute, and opens its cursor with CursorQuery.query. The file imports only Cursor, List, Callable and the model class. Nothing brings in EntityInsertionAdapter, CursorUtil, Continuation, Unit or any of the other names, so the class cannot resolve its dependencies. The sibling DAOs for sentence-structure, shaping-session and simple-session state have the same problem. The abstract parents still need a look, but they probably declare suspend-style methods that take a Continuation.

The cause is that these names are close to Room's API but not the same. Room calls its adapter EntityDeletionOrUpdateAdapter, its binder SupportSQLiteStatement and its query holder RoomSQLiteQuery. Coroutine execution goes through CoroutinesRoom.execute, and DBUtil.query returns a cursor. The base class is RoomDatabase. I could write thin shim classes under the current names that forward to Room. That would add a layer nobody needs and would go stale whenever Room changes. Pointing the code straight at Room's types is smaller and is what Room itself expects. So I import androidx.room and androidx.sqlite types, plus kotlin.Unit and kotlin.coroutines.Continuation, and rename each use to match.

The field and the constructor parameter become RoomDatabase, not a concrete database subclass. The adapters only need a RoomDatabase, and the wider type keeps the DAO loosely tied to one database class. Callers that build the DAO with the app's database should still type-check, as long as that class extends RoomDatabase. I need to confirm that. In the sentence-structure DAO, the static getDatabase accessor returns RoomDatabase for the same reason.

The behaviour has to stay exactly as it is. The SQL text, the six-parameter lookup with phase id and field index each bound twice, the NULL bindings for nullable fields, LIMIT 1 and the bind positions all stay as they are. The update binds the id again as the WHERE parameter, and that also stays. The query still passes false for the transaction flag, and insert and update still pass true. Inside the callables, the beginTransaction and setTransactionSuccessful and endTransaction pattern stays, so a failed insert still rolls back. The finally block that closes the cursor and releases the query also stays. One thing to check is what the update adapter's handle method returns. The update callable returns Unit, so it probably drops that value. I should make sure nothing depends on a different return type.

Other parts also have to change. Every DAO that uses the old names needs the same rename, including the sibling files and any others still on CacheDatabase or DbUtil. A class comment in the simple-session DAO still refers to DbUtil.execute. It is a small wording fix, but it would mislead later readers. Whatever builds these DAOs, probably the generated database class, has to pass a RoomDatabase-compatible instance.

A test should first make sure the module compiles. Beyond that, an in-memory Room database test should do four things. It should insert a state and check that the returned id is the row's id. It should update it and read back the changed fields. It should look it up with a null phase id and a null field index, and check that only rows with NULL in those columns match. It should also check that a null stimulus or session uuid returns nothing. A case where several rows match should return exactly one row. These tests pin down that the bind order held through the type change.